The reward dialog talks to Lottie through unclear internal fields and single-letter methods (`g.d`, `f()`) instead of the library's public API. It also pulls its resource ids from an ad SDK's `R` class rather than the app's own. The listener field it reads has been renamed alongside related dialogs. As a result the dialog is fragile against library updates and hard to read. The dialog should use the documented Lottie API, the app's own resources and the current listener field, and it must keep its existing behavior.

Right now the dialog finds `spark_complete_view` and `paint_splatter` through `com.ironsource.sdk.mediation.R`. It attaches its end-of-spark listener by reaching into `sparkAnimationDialog.g.d`, which looks like the drawable's internal animator, and it starts playback with `f()`. When the spark animation ends, it plays the splatter animation and starts `PulseAnimator.startPulse(2500, actionCard)`. It reports results through `listener.playArea.handleDialogResult`: 3 on the secondary button, and 6 or 3 after an ad depending on `done`, skipped when `code` is -1.

The cause is that the code depends on internals that have no stable meaning. The neighbouring code is moving the same way. The palette adapter and the bitmap loader are switching to `addAnimatorListener`, `removeAllAnimatorListeners`, `playAnimation` and `updateBitmap`. `PromoDialog` now imports `com.telmevia.coloringbook.R` and casts to `PlayAreaListener` to reach `area`. So I'll use `addAnimatorListener` and `playAnimation()` here, switch the `R` import to the app package, and read `listener.area`. I could have kept the internal animator and only renamed the field, but that would leave the fragile coupling in place. `addAnimatorListener` hands the listener to the view's animator, so it should behave the same.

The resource ids have to exist in the app's `R`. That probably holds, since the layouts belong to the app, but I should still check it. The listener must still be attached before `playAnimation()` so that `onAnimationEnd` fires. Tests should pin down a few things. Result codes 3 and 6 must reach `handleDialogResult`, and nothing may be sent when `code` is -1. When the spark ends, the splatter must play and the pulse must start.